The test suites build fixture objects such as AccountData, AdminInvoice, FacilitySetup and ModulePermission by calling `new d.f.d.j_2().b(json, Type.class)`. That name is unclear, and it ties the tests to an internal class. The tests should build these fixtures through Gson's public JSON API, so they read clearly and do not break when that internal name changes.

Right now ConciergeTest's `account()` setup fills `UserDataCache.getInstance().accounts` by parsing an account JSON string with `new d.f.d.j_2().b(...)`. The same call shows up across other test classes, either fully qualified or through `import d.f.d.j_2`. From how it is used, it is a JSON-to-object parser with a `(String, Class)` signature, which is probably Gson's fromJson. The name says nothing to a reader, and the tests rely on it staying put.

I will swap each call for `new Gson().fromJson(json, Type.class)` and add `com.google.gson.Gson` to the imports. Where a file imports `j_2`, that import goes away. I am not adding a shared helper: every call site is a single expression, and the public API already reads clearly. It is worth checking that Gson is on the test classpath. The fixtures have to deserialize into the same fields (id, email, mobile, firstname). The existing assertions pin that down, so no new test is needed.